The vehicle map's no-internet page and the order list's no-internet page describe their error page with a fixed set of named flags: message, sub-message, icon, whether the button and icon show, and whether the page fills its parent or marks a no-network state. The only model factory available today takes retry/CTA toggles instead, so these screens cannot build their pages. Both forms need to be supported.

Today the only shorthand factory, ErrorMsgModel, turns isRetryBtnEnable or isCTAEnable into btnState and uses setCTA as the button title only when the CTA is enabled. The map page wants message, sub-message, a drawable, isFullPage, showCta and showIcon. The order list wants title, sub-message, an image url, a drawable, showCta, showIcon and isNoInternet. I am adding one overload for each shape rather than making callers work through the retry/CTA toggles, because the screens name their intent directly. For the map form I go through the constructor that takes shouldShowButton, widthMatchParent and displayErrorText. I pass no image url, keep the drawable only when showIcon is set, let isFullPage stretch the page, and force displayErrorText so the sub-message always shows. setCTA is accepted but not carried, because the page supplies its own button label. For the order list form I use the primary constructor and clear both the url and the drawable when showIcon is false. isNoInternet changes nothing because the model has no special no-network state, so both of these ignored parameters need the unused suppression.

The order list overload shares its name with the model class, and the class also gains a companion invoke with seven parameters. The arguments differ only in the drawable's nullability and the flag meanings, so I still need to check that call sites resolve to the intended function. Tests should confirm that showIcon false drops the image, showCta drives the button, and isFullPage sets widthMatchParent.